The view lookups in HomeworkAdapter's view holders (HomeworkItem, OperationItem and ReplyItem) still cast every findViewById result by hand, for example to TextView or ImageView. The same pattern appears in several activities, including login, bind-mobile, invite, homework and image preview. Since findViewById became generic in the support and platform libraries, these casts are redundant. They clutter the code, produce lint and IDE warnings, and make the field type appear twice at each call. The goal is to remove the needless casts across these classes and keep the widgets and their behaviour exactly as they are now.

Each view holder in HomeworkAdapter fills its fields in the constructor with lines like `stuEdit = (ImageView) itemView.findViewById(R.id.stu_edit)`. The same style covers the owner, title, description, music, selectEt, date, reply, video, user and comments fields. On current SDKs, View.findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The explicit cast adds nothing, and tooling flags it as redundant. Nothing is broken here. This is cleanup so the code stops carrying noise the compiler no longer needs.

The fix is to drop the cast and rely on inference. The alternative would be a bulk migration to view binding or a holder-generation library. That is a much larger change touching layouts and build config, which is out of scope for a warning cleanup. I also leave the surrounding logic alone: the UserToken.getDefault().getUserGroup() == 1 visibility branch, the getDrawable call for the comment icon, and the click listeners on music.

The main edge case is a field declared as a supertype, or a lookup used as an expression rather than assigned. There inference could pick a different T or fail to compile. In these holders every cast matches the field it is assigned to, as far as the assignments suggest. Removing the casts should therefore be a pure compile-time no-op. A wrong layout type would still fail with a ClassCastException at the same point it does today. The cast just becomes implicit.

I will apply the same treatment in the related activities: ImagesPreviewActivity, HomeworkActivity, LoginActivity, OtherLoginActivity, InviteActivity and BindMobileActivity. That keeps the codebase consistent. Some lines there, such as linePhone and bottomLayout, already have no cast and stay as they are. This relies on the project compiling against an SDK level where the generic signature exists. I should confirm compileSdkVersion before relying on it. No behaviour changes, so no new unit test is needed. A clean build plus a quick run through the homework list, with both user groups, confirms the holders still inflate and bind correctly.